The method that builds the saved-account list in AccountPrefs is hard to read. It fills one slot per stored account, with its account name, password, uid and time. Along the way it keeps a pile of throwaway locals that each hold one password read: a shared one that is reassigned in several branches, and separately numbered copies in others. It also has an extra copy of the first account name. The redundant locals should go so the method reads more plainly. Its results must not change: the same maps, in the same order, and null when there is no first account.

Right now getAccountList reads "fyaccount_1" into valueAccount1 and returns null if it is empty. It then copies that value into account1 and moves on to "fyaccount_2". It declares a `String pswRead` up front and then descends through nested checks on account2, account3, account4 and account5. Each branch builds HashMaps for slot1 up to slot5 with "account", "password", "uid" and "time" keys. For the passwords, some slots assign readSecret into the shared pswRead and others declare their own pswRead2, pswRead3, pswRead4 or pswRead5. In every case the variable is used exactly once, on the next line, as the value for "password".

No bug is visible here; the problem is noise. The shared pswRead is reassigned in branches that have nothing to do with each other, so a reader has to check whether a value leaks from one slot into another. It doesn't, because every assignment comes right before its single use. The numbered variants exist only to dodge name clashes, which suggests they were added one by one. The valueAccount1/account1 pair is the same pattern: two names for one value with nothing between them.

I'll keep the fix narrow. I read "fyaccount_1" straight into account1 and drop the copy, delete the pswRead declaration, and pass readSecret("fypassword_N") directly into each "password" put. The other obvious option is to fold the whole nested ladder into a loop over slot numbers 1 to 5 that stops at the first empty account. The duplicated slot-building code clearly points that way. But that is a bigger structural change, and it needs closer checking of how each branch reads values: the first branch uses the local account1, while the deeper branches read "fyaccount_1" again through getValue. I'd rather do that as a separate step than mix it into a variable cleanup.

Order and behaviour stay the same. Each readSecret call still runs after that slot's "account" put and before its "uid" and "time" puts, so if readSecret has side effects or can throw, the sequence is as before. The early null return when account1 is empty is kept, and the map keys and order in which slots are added to accounts are untouched. In the deeper branches some slot2, slot3 and slot4 builders probably already put readSecret inline. I'll check them so the whole method ends up in one consistent form and no declared-but-unused local is left behind.

Nothing outside this method should need to change. The removed locals are all method-scoped, and the return type and contents are the same. Once pswRead is gone I'll make sure no later line still assigns it, otherwise the code won't compile. That is a quick check across all five branches.

A test should cover each depth of the ladder. With "fyaccount_1" empty the result is null. With only account 1 stored there is one map. The further cases store accounts up to 2, 3, 4 and 5 and expect that many maps in slot order. In each map the "password" value must equal what readSecret returns for the matching "fypassword_N" key, and "uid" and "time" must come from the matching "fyuid_N" and "fytime_N" keys. Giving each slot a distinct password is what would catch a slot picking up another slot's password, which is exactly what the old shared variable made people worry about.